The message codes that the activity's handler uses have misleading names. The code sent by the purchase entry point, which ends in the pay-done handling, is named as if it shows a wall. The code that closes the banner ad is named as if it shows one. Rename both so readers are not misled. Behaviour stays the same.

In the activity, the static m_handle dispatches on msg.what. Code 0, currently SHOW_WALL, is sent by funcBuy, and the handler answers it by calling payDone(). Code 2, currently SHOW_BANNER, is sent by a later static method, and the handler answers it by calling bannerad.closeAds() when bannerad is not null. Neither name fits what the code does, so anyone reading a sender or the handler gets the wrong idea. That risk grows if a real wall or show-banner action is ever added.

The fix is a pure rename: SHOW_WALL becomes PAY_DONE and SHOW_BANNER becomes CLOSE_BANNER. The values 0 and 2 stay as they are, and SHOW_CHA stays at 1, so dispatch does not change. I am not changing values or reworking the handler, because the only problem is readability. The constants are private, so every use sits in this class. I need to update the handler branches, funcBuy, the banner-closing sender and the declarations together. Nothing else should need changes, though a quick search for stray references is worth doing. A test only needs to confirm that each entry point still triggers the same handler branch as before.